BaseWidget's two colour fields and their setters carry names that suggest slot indices and counts. In practice one holds the background/fill colour and the other the foreground/text colour. Readers of TextComponent and its siblings get misled. The names should describe what the values actually are.

In BaseWidget, the protected int slotIndex is read everywhere as a background colour. TextComponent.setBackground stores the colour there and passes it to MiscUtils.createGradientDrawable. ImageTextComponent, ImageItemView and TextImageView feed it to setDefaultColor, createBackground and setBackgroundColor. slotCount is set through setSlotCount, which TextImageView overrides to call textView.setTextColor, so it is really a foreground colour. Nothing treats either value as an index or a count. I will rename them to fillColor and foregroundColor, with setters setFillColor and setForegroundColor. A comment-only fix would leave every call site still reading as nonsense.

This is a pure rename, and it has to reach every subclass in the same change. That includes TextImageView's @Override of setSlotCount and its call after fixAlpha, or that override breaks. Behaviour must stay identical, including the quirk where ImageTextComponent passes fillColor before anything sets it. Any other callers of the old setters still need a search. Tests should pin that backgrounds and text colours render exactly as before.